The loading spinner dialog is still called LoadingDialog2, but the "2" suffix carries no meaning, and every screen that shows a spinner has to use that awkward name. Give the dialog class a plain name without the suffix and update every caller. Nothing should change in what users see.

In the scan-code activity, requestQrLogin builds a LoadingDialog2 from com.torlenex.mall.widget. It makes the dialog cancelable and shows it, then runs AccountApi.scanLogin with loginToken. The callback probably dismisses it. The only thing wrong here is the name. I am renaming the class in place, not adding a new class beside the old one or keeping the old name as a subclass alias. A leftover alias would keep both names alive, and the suffix would never go away.

Both class definitions named LoadingDialog2 get renamed, including every constructor. That covers the one that takes a dismiss Runnable. Every import, field, and construction site must move with them. That includes SdkBaseActivity, RnBundleLoader, and the fragments, plus files I still need to find with a project-wide search. Before renaming I need to check that no LoadingDialog already exists in the same package, because that would clash. The build is the main check. At runtime, the QR login spinner should still show and should still be cancelable, because this caller calls setCancelable(true) after construction.